The gift popup classes are hard to read because their setters and local variables carry generic names such as str, str2 and str3. In GiftNeedPopWindow, setNumber, setScene and setUserid all take a parameter called str. In setInit, the long-press text, the gift name and the button label are all str-something. GiftGuidePopWindow has the same problem with its guide text. The goal is descriptive names throughout, so a reader can follow the code without tracing each value back. Behaviour must not change at all.

In GiftNeedPopWindow, each setter copies its argument, named str, into the matching field: number, scene or userid. setInit declares three Strings up front. The first holds the long-press text from MsgListCfg.GiftLongPressInfo, or "" if that info or the text is missing. The second holds the gift's name, or "" if gift or its name is null. The text view shows the first string with "{text}" replaced by the second, passed through StringUtils.formatText. The third holds the button text, which falls back to "求礼物". None of these names says which value is which.

I am renaming only. Each setter parameter takes the name of its field, and since the assignments already use this., that causes no shadowing issue. In setInit the three locals become pressText, giftName and buttonText. I am keeping the declare-then-assign-inside-the-condition pattern instead of rewriting it as ternaries or helper methods. That keeps the null-fallback logic identical and the change easy to review. I am not touching the null checks, the default strings, the replace placeholder or the click listener setup.

GiftGuidePopWindow has the same pattern in its constructor, so I am renaming its str to guideText. Its fallback "长按礼物，可向对\n方求取该礼物" and the formatText call stay as they are. Since nothing changes at runtime, the tests worth keeping are the existing behaviours. A null GiftLongPressInfo should still give an empty long-press text and the default button and guide labels. A null gift name should still replace "{text}" with an empty string.